Several of the shared settings helpers misbehave. The color picker sheet keeps its old theme when it is reopened with a different starting color or default state, and it ignores the modifier passed in by callers. The integer input dialog fights the user: the field cannot be cleared and partial entries snap back, so replacing a number is awkward. The two switch-row helpers also accept a modifier but never apply it, so callers cannot pad, size or tag them. All of these should respect their inputs and let users type naturally.

In showColorPickerSheet, selectedColor and isDefaultLogo are remembered with keys on currentColor and isDefaultColor, so they reset when the inputs change. The colorScheme derivedStateOf, however, is wrapped in a bare remember with no keys. Its lambda captured the state objects from the first composition, so after the inputs change it keeps reading the old selectedColor and isDefaultLogo states rather than the fresh ones, and the sheet's theme goes stale. The fix is to key that remember on the same two values, so the derived state is rebuilt whenever the states it reads are rebuilt. Inside the sheet, the Column starts a fresh Modifier chain, so whatever the caller passes as modifier is dropped; it should start from modifier instead.

showIntInputDialog binds the OutlinedTextField to input.value.toString() and only writes back when text.toIntOrNull() succeeds. Any intermediate text that is not a valid Int, such as an empty field or a lone minus sign, is rejected, and the field immediately redisplays the last number. That is why the user cannot clear the field to type a new value. I want a separate text state initialised from value.toString() that always holds exactly what was typed, while input keeps tracking the last text that parsed. That leaves the confirm path, which probably still reads input, unchanged. The edge case is confirming while the text is empty or invalid: it then submits the last valid number, which is a reasonable fallback and needs no further change. I'd rather not switch input to a nullable Int, because that ripples into the confirm handler and the onConfirm signature.

showLabeledInputField and showTextFieldWithHint both take a modifier but call SwitchItem without it. SwitchItem probably has no modifier parameter of its own, so the simplest honest fix is to wrap each call in a Box that carries the caller's modifier. That keeps SwitchItem's signature as it is and touches no other callers. I should still check that the Box does not change the row's width behaviour where these helpers sit in scrolling lists.

Tests should cover a few things. Reopening the color sheet with a new currentColor should give the new primary. Clearing the int field should leave it empty rather than refilled, and typing after that should update the value. A test tag passed as modifier to each switch helper should be findable.